The generated component wraps its scoped providers with an opaque helper, `b.a`, from `dagger.internal`, whose meaning is unclear to anyone reading the file. The component code should read plainly, using the readable Dagger scoped-provider API, while keeping each provider a per-component singleton.

Today `initialize` wraps `DataServiceFactory.create(builder.module)` and `CourseDataLayerFactory.create(builder.module, dataServiceProvider)` in `b.a(...)`. The class comment says each build makes its own providers, so the wrapper is presumably what memoizes a factory within one component instance. The name gives no hint of that, and the same odd form (`dagger.internal.b.a`, plus `a.a.a_2` field types) probably shows up across the sibling components. I'd rather not leave it. `ScopedProvider.create` from `dagger.internal` is the readable way to say "cache this factory for this component". It keeps the wrapping order, so `dataLayerProvider` still gets the scoped `dataServiceProvider`.

Only the import and the two calls change in this file. The lesson and course-data components need the same swap. The lesson one also needs its fields retyped to `javax.inject.Provider`. A test should build two components and check two things. Repeated `get()` on one component returns the same instance. Separate builds do not share one.